The design system's row and card components use parameter names that say little about what each value is: generic names like title, meta, backdrop, note and text. The same idea is also named differently from one component to the next. A naming pass is giving these components clearer, more specific parameter names across the library. The recipe, ingredient, step and archived-row previews still pass arguments under the old names, so they no longer match the components. The previews should keep rendering exactly the same content under the new names, so the catalogue stays buildable and keeps showing every state.

This preview file fills a few panels with sample content. recipeRowsPanel shows two RecipeRows, one with an Added action and one with an Add action, then an IngredientRow and StepRows, one of which is flagged. archivedRowsPanel shows an IngredientGroupHeader, an IngredientRow and two ArchivedRecipeRows, one with a note and one without. recipeCardsPreview shows two RecipeLibraryCards side by side, one compact and selectable and one selected. Every call uses named arguments: title, meta, backdrop, amount, text, note and interactive, plus onEdit and onClick inside the RecipeRowAction cases. Once the components take renamed parameters, these calls stop compiling.

The fix is to follow the components' new names in each call and keep the sample values and flags as they are. RecipeRow now takes name, detail and painter. RecipeRowAction.Added takes onUndo and RecipeRowAction.Add takes onAdd. IngredientRow's amount becomes quantity, and IngredientGroupHeader's text becomes title. StepRow's interactive flag becomes highlighted. ArchivedRecipeRow takes name, categories, painter and fineText. RecipeLibraryCard takes name, line and painter. I keep the arguments named rather than moving to positional ones, because the previews double as usage examples and named arguments survive reordering. A shim that keeps the old names alive is not practical: Kotlin has no parameter-name aliases, and parallel overloads would double the public surface the pass is trying to tidy up.

Some things stay as they are. The image parameter is still passed null, so the rows and cards still render without a picture. The second ArchivedRecipeRow still leaves out the optional note, now fineText, so both layouts still appear. onRestore, onClick, onSelectedChange, compact, selected, modifier and StepRow's number and text keep their names here. Other preview files for the planner and onboarding components go through the same renaming, and any app screens that call these components probably need the same treatment. I still need to check those call sites across the project.

For verification, the main check is that the previews compile against the renamed components. If screenshot tests cover these panels, their output should not change, because only argument labels move and every string, flag and callback stays the same. It is also worth confirming that highlighted means the same thing visually as interactive did. Otherwise the third StepRow would quietly change its look.